The booking customer autocomplete can crash or show wrong suggestions while the user types. The adapter's filter clears and reassigns the fields holding customer codes and customer objects on the filter's background thread. Meanwhile the dropdown reads those same fields on the UI thread. A fast typist can therefore hit an inconsistent list, a concurrent modification, or a code that no longer matches its customer. The adapter should only ever expose a complete, matching pair of results, and those results should change on the UI thread alone.

Right now `performFiltering` runs on the filter's worker thread. There it calls `bookingCustomerCodeList.clear()` and `bookingCustomerList.clear()`, then assigns `bookingCustomerList` from `call.execute().body().getData()` and appends codes into `bookingCustomerCodeList`. Those are the same fields the adapter probably reads from `getCount`/`getItem` and from the selection code on the UI thread. The UI can therefore see a half-cleared list, or a code list that is out of step with the customer list. The cause is that shared adapter state is changed off the UI thread, and `publishResults` only calls `notifyDataSetChanged()` on data that has already been changed underneath it.

My fix is to build both lists as locals (`codeList`, `customerList`) on the worker thread. I pack them together into `filterResults.values` as an `Object[]` and assign the fields in `publishResults`, which runs on the UI thread. I could wrap the fields in synchronization instead, but the adapter's readers are framework callbacks I don't control. Handing results off through `FilterResults` is the pattern the API already intends. I keep both lists in one value so they always swap as a pair.

Edge cases. The early return when any customer has a null code must still set `values`, so that path also hands over the locals. `customerList` holds whatever was fetched at that point, and `codeList` is still empty, with count left at 0. If the call throws, including on a null body, `customerList` stays an empty list, or possibly holds the fetched data when the failure comes after the fetch. `codeList` stays empty, since the code-collecting loop only runs after every customer has passed the null-code check. The short-query branch never sets `values`, so `publishResults` has to check `instanceof Object[]` and leave the fields alone there. I still need to confirm that nothing else assumes those fields are never reassigned. A test should check that both lists change together only after `publishResults` runs, that the null-code case reports a count of 0, and that short queries leave the existing lists untouched.